The audio-extraction service has readability problems that make it harder to maintain than it should be. Its intent handler calls its parameter `arg0`. A caught exception is named `e1`. A progress intermediate is named `k`. A directory path is named `dirPath1`. The check that decides whether to seek to the start time tests `startTime != 0 && startTime > 0`, which says the same thing twice. Please clean these up so the code reads plainly and matches the sibling services and adapters being tidied alongside it. Behaviour must stay exactly the same, including the progress values, the seek decision and the output folder.

The intent handler in this service reads the video URI, the file name, and the minVal and maxVal extras from an intent it calls `arg0`. It scales the two times from milliseconds to microseconds. If the start is positive, it seeks the `FFmpegFrameGrabber` to that start. It then sleeps briefly and records audio up to `endTime`, reporting progress as it goes. Progress is 100 minus the remaining milliseconds times 100 divided by `numberofRecordedFrames`, and it only ever rises. Later the code builds an output directory under Music or external storage, depending on the SDK version.

The problem is naming and one redundant condition, not behaviour. `arg0`, `e1`, `k` and `dirPath1` tell a reader nothing. The seek guard `startTime != 0 && startTime > 0` is the same as `startTime > 0`, because any positive long is non-zero. The existing comment says a seek happens only for a positive start and zero keeps the stream at its beginning, and the single comparison says exactly that.

My plan is to rename `arg0` to `intent` and the caught `InterruptedException` from `e1` to `e`. I'll rename `k` to `remainingTimes100`, which says it is the remaining milliseconds times 100 and makes the progress formula read directly. `dirPath1` becomes `audioDirPath`. I considered pulling the progress computation or the path selection into helpers, but that would change structure in a pass meant only for clarity, so I'm keeping each edit local.

On edge cases, the seek guard still skips zero and negative starts and still seeks for positive ones. The exception handling around `imageGrabber.start()` and `setTimestamp` is untouched. The progress arithmetic keeps its order, with the multiplication before the division, and the division stays inside the same try. A zero span still throws inside that try, is swallowed, and leaves progress unchanged. Reusing the name `e` in the sleep's catch is legal, because the earlier catch variable is scoped to its own block. I need to confirm that no other reference to `arg0`, `k` or `dirPath1` remains later in the method, or compilation will fail. The directory expression keeps the same SDK comparison and suffix.

The same tidy-up runs across the related classes. The merge service flattens its nested `startTime != 0` / `> 0` check and renames `notification1`. The adapter's fields and view-holder members get descriptive names, and redundant casts and null checks go. I should check that nothing outside the adapter's own file reads its renamed fields. A test should confirm unchanged behaviour. A zero start must produce no `setTimestamp` call and a positive start exactly one. Progress for a known remaining/span pair must match the old value; the existing comment gives 750 left of 3000 yielding 75. The output directory must resolve to the same path on both sides of the SDK check.